In the A/V offset slider listener, the computed offset is held in a single-letter variable `l`, which is easy to misread as the digit 1 next to `100L` and `5L`. Give it a descriptive name that says it holds milliseconds, so the mapping from slider progress to offset reads clearly. Behaviour must not change.

In `onProgressChanged`, progress `p` becomes an offset with `(p - 100L) * 5L`. That value is stored in `l`, passed to `MainActivity.avOffsetRowLabel` for the label, and written to `Session.avOffsetMs` only when `fromUser` is true. The comment already explains the scale: 100 means no offset, 0 gives -500 ms, 140 gives +200 ms. The trouble is the name. `l` looks almost like `1`, and it sits right beside long literals ending in `L`, so a reader can take the arithmetic for something else. It also hides the unit.

I'll rename it to `offsetMs`, which matches `Session.avOffsetMs`, and leave the expression, the label call and the `fromUser` guard exactly as they are. It is a purely local rename with nothing else to update. No new test is needed. Any existing check that progress 0, 100 and 140 map to -500, 0 and +200 ms, and that programmatic `setProgress` doesn't change the session value, should still pass unchanged.